A list item inside a screen design is handled separately from every other item, and that separation leaks. The screens inside a list's rows never receive terminate or force-close, so their cleanup does not run when the app exits or a screen is forced shut. The list's scrolling also reads its visible height straight from the XML, not from the size the list is placed at. Lists should behave like any other embedded screen: they are placed, opened, dragged, terminated and force-closed the same way. Hover, scrolling, selection and bottom alignment must keep working.

Today ScreenView keeps a parallel vector of parts, and each part is a Screen, a ListPart or null. Every forwarding method tests with instanceof. Some methods carry a second branch for ListPart: paint, onHidden, onAction, onKeyPressed, and onKeyReleased through the odd rows helper. onPointerDragged, onTerminate and onForceClose only forward to Screen parts, so a list's row views never hear about termination or a forced close. ListPart also works out how many rows fit from num(list, "height"), while paint receives the height as an argument. Both come from the same attribute today, but the same number is read in two places.

The cleanest fix is to make ListPart implement Screen. It keeps its own bounds through setBounds, and its constructor work moves into onOpen. Then onOpen in ScreenView can treat a list exactly like a screen from createScreen. It calls setBounds and onOpen with the same offsets, and every forwarding loop becomes a plain null check. I also considered adding the missing ListPart branches to onTerminate, onForceClose and onPointerDragged. That would keep the duplication and leave the same trap for the next method someone adds to Screen. For the row views, ListPart can hold a ScreenView and add the views straight into its parts vector. ScreenView's own loops then handle onAction, onHidden, both key events, onTerminate and onForceClose for the rows, with no hand-written loops. That inner ScreenView is never opened or painted itself, and its items vector stays empty. This works only because the forwarding loops walk parts alone, and I need to keep that true. The scrolling fit then uses lh, and paint uses lx, ly, lw and lh, so both come from the bounds the list was given.

One catch is getScreen, which returns the first part that is a Screen. Once a list is a Screen, that test would return the list. The test must become "not null and not a ListPart" so the method still returns the embedded screen it did before. A small part(i) accessor keeps the loops readable. ScreenView's own w and h were stored but never read, so I can drop them. The setBounds signature stays, because the interface requires it.

Dragging needs care. Before, a list's position was worked out at paint time from ScreenView's x and y, which onPointerDragged moves. Now the list keeps its own lx and ly, set when it opens, so ListPart.onPointerDragged must shift them by the same dx and dy. Otherwise the list would stay put while the rest of the design moves. Bottom alignment used to change the ly parameter in place. Now it has to go into a local, or the stored position would drift on every paint. The hover view lives outside views, so it still gets no forwarded events. That is unchanged.

Elsewhere, BaseView now fills its items inside setItems, and AppContext shows the menu only when it has selectable items. Those are separate concerns, and nothing in ScreenView depends on them.

A test should build a design with a list whose rows hold a screen, plus a plain screen item. Terminate and force-close should reach the row screens. getScreen should return the plain screen. UP and DOWN should scroll by the number of rows that fit in the placed height. With valign bottom, rows should stay bottom-aligned across repeated paints. After a drag, the list should paint at its offset position.